The async loaders name their parsed items r1 and r2, which tells a reader nothing about what each object holds. In ChampionshipsTask the item built from each JSON entry should get a name that says it is a championship. Behaviour must not change; only readability improves.

ChampionshipsTask walks the JSON array and builds a Pais from each entry. It fills description, link and country from "paisDesc", the link field and "pais", then appends the object straight to fragment.championships. The local is called r1, a leftover generic name used across several tasks. Here the object is a championship entry even though its type is Pais, so I rename it to championship. Renaming the Pais class is the other route, but that reaches into the model and beyond this cleanup, so I leave it alone.

This is a pure rename. The parse order, the setters called and the add into the fragment's list all stay the same. So does the existing quirk that items added before a failure remain in the list while null is returned. I make the same kind of rename in the sibling tasks so the naming is consistent. No new test is needed. The existing behaviour, the list contents after a successful load, should still pass unchanged.